ThreadUtils2 still depends on the NamedThread class from a separate thread-core component, only to create and start threads with a given name or a fixed default name. That dependency should go, so the utility builds without that component while thread names and start behaviour stay unchanged.

Right now startNamedThread builds a NamedThread from the runnable. When the name is null it uses the fixed name "hreadExecutor", and otherwise it uses the caller's name. It then starts the thread and returns it. The only thing it needs from NamedThread is a constructor that takes a runnable and a name, and java.lang.Thread already has that. So I can create a plain Thread in both branches and drop the import. I don't need to write a local wrapper class. The default name looks unclear, but I'm keeping it exactly as it is because callers or logs may match on it. The crash reporting code is being moved off other old packages at the same time.

One difference to watch: the return type stays Thread, but the object is no longer a NamedThread. I still need to look for callers that cast the result or check instanceof NamedThread. A test should confirm that startThread gives a running thread named "hreadExecutor", that startNamedThread keeps the name it is given, and that the runnable actually runs.